When a SOAP message arrives without a header element, SoapHeaderHandler logs "SOAP Message did not have headers." and then returns false from handleMessage. That stops the JAX-WS handler chain, so the message never goes on through the chain. A missing header should be normal and harmless. After logging, processing should continue as it does for messages that have headers.

Right now handleMessage has two paths. If the message has a header, it walks and logs the header nodes and returns true. If it has none, it logs the debug line and returns false. In JAX-WS, returning false from handleMessage stops the chain for that message. This handler only logs, so it has no reason to veto anything. The no-header branch should return true, like the header branch. I leave the catch block alone and don't touch its return value here.

The existing TestServiceTest checks the log text, including "SOAP Message did not have headers." followed by the close() line. That check still holds, but it never looks at the return value. I'll add a focused check that builds a SOAPMessage with MessageFactory, detaches its SOAPHeader, and asserts that handleMessage returns true. I won't set up a real endpoint for this. A dynamic Proxy of SOAPMessageContext that answers every call with that message is enough, since the handler probably only calls getMessage() on this path. If it calls other context methods, the proxy would return the wrong type, so that is worth confirming.